In the sort dialog, choosing a name sort shows the wrong icons. Tapping "name ascending" or "name descending" does not highlight the name button the user tapped. Instead the date-ascending button picks up a name icon, and the other buttons end up with mismatched icons. The chosen sort is still saved, but the dialog no longer shows which option is active. This happens in every copy of the sort popup. After a name option is tapped, that name button should show its selected icon and the date buttons should keep their normal, unselected icons, the same as the date options already do.

Each sort popup wires four image buttons: dateDown, dateUp, nameDown and nameUp. In the nameDown and nameUp click listeners, the handler first sets an image, then saves the sort with DuplicateFileRemoverSharedPreferences.setSortBy (NAME_DOWN or NAME_UP), then calls setSortOption with the stored value and the four views. Both name listeners call setImageResource on dateUp, not on the button that was tapped. That is how the date-ascending button ends up showing selected_name_asc_down or selected_name_desc_up.

The second mistake is the argument order passed to setSortOption. The nameDown listener passes dateDown, nameDown, dateUp, nameUp. The nameUp listener passes dateDown, nameDown, nameUp, dateUp. The two name handlers do not even agree with each other. setSortOption probably picks the icon for each slot by position and then sets it on whatever view is in that slot. With the views shuffled, the refresh after a name tap paints date icons onto name buttons and the reverse. I still want to check the setSortOption signature and the date listeners to confirm that the parameter order is dateDown, dateUp, nameDown, nameUp. That order is the one I will use in both name listeners.

The fix has two parts. The immediate setImageResource call goes on the tapped view: nameDown gets selected_name_asc_down and nameUp gets selected_name_desc_up. The setSortOption call gets the views in the same order in both listeners. I considered dropping the immediate setImageResource altogether and relying on setSortOption to redraw everything, since it runs straight afterwards. I am keeping it, probably to match what the date handlers do, and it does no harm once it targets the right view. I also considered reworking setSortOption to look views up by id so order could not matter. That is a larger change than this bug needs, and it would touch every caller.

The same pair of listeners is copied into five popup methods, probably one per media type. Every copy has the same two mistakes, so every copy needs the same correction. Fixing only one would leave the bug alive in the other dialogs. Nothing else in these listeners changes: the saved sort keys and the calls to getSortBy stay the same. So the sort order itself was already right, and only the displayed state was wrong.

For edge cases, tapping the same name option twice should leave it selected. Switching from a name option back to a date option should reset the name buttons to their unselected icons. Both depend on setSortOption receiving views in the expected order, which the corrected calls now guarantee. The dialog is also built with the stored sort already applied, so reopening it should show the right selection. That path probably goes through setSortOption too and is worth a quick look.

A test should open the sort dialog from the results screen and tap nameDown. It should then read the drawables from the shown dialog. nameDown's drawable should come from selected_name_asc_down, and dateUp's should be its plain date_desc_up, not a name icon. Checking two buttons covers both mistakes: the tapped button proves the immediate image goes to the right view, and the untouched date button proves setSortOption no longer paints the wrong slot. A matching check for nameUp, or for another media type's dialog, would be a cheap addition.